In the Q&A list, a question whose author name is empty can show another user's name and still open that user's home page when tapped. This happens because the row view is recycled. Rows with no author name should show no name and do nothing when tapped, so people are never sent to the wrong profile.

In getView of ActivityQaAdapter, the userName view is filled only when item.getUser_name() is not empty. In that case it gets underlined HTML text ending in " 问:" and a click listener that calls GoToOtherActivity.goToUserHome with the item's uid. Because the adapter reuses holder views, an item with an empty name leaves both the old text and the old listener in place. The existing comment even says so. That leftover listener captures the earlier item, so a tap opens the wrong user.

The fix is an else branch that clears the text and sets the click listener to null. I could instead hide the view. But other code may expect userName to stay visible, so I leave visibility alone and clear only its state. I'll also rewrite the comment so it matches the new behaviour. A test should bind a row with a name, rebind the same view to an item with an empty name, and then check that the text is empty and that the view has no click listener.